The home screen code that fills in the booking counts (total, pending, confirmed, cancelled) names its TextView locals btn1 through btn4, as if they were buttons. Readers are misled about what the views are. The variables should have names that match the views they hold, with no change in behaviour.

In HomeActivity, the response handler parses the JSON and looks up four TextViews by id: tvTotal, tvPending, tvConfirmed and tvCancelled. It sets each one from the "all", "pending", "confirmed" and "cancelled" keys. The locals holding them are called btn1 to btn4. They are not buttons, and a number gives no hint of which count each one shows. That makes it easy to mix up which key goes to which view when this code is edited.

I'll rename each local to match its view id, so tvTotal, tvPending, tvConfirmed and tvCancelled. I considered caching the views as fields, but that reaches beyond the naming problem, so I'm leaving the lookups inline. The catch block and the alertFail message stay as they are, and so do the keys and ids. Because these are method locals, nothing outside this block changes. Behaviour is identical, so no new test is needed. An existing check that each count lands in the right view would still hold.